Several tests each copy the stub backend data folder to a temp directory, optionally tweak it, start their own backend on that copy, then stop it and delete the copy in a hand-written try/finally. This boilerplate is duplicated and easy to get wrong. Tests should get this setup and cleanup from one shared place instead.

Today two tests, one in BackendApiTest and one in HomeViewModelTest, repeat the same steps. Each builds a nanoTime-named folder under java.io.tmpdir, copies stubs/backend/data into it, starts a TestBackend on the copy, and in a finally stops the backend and deletes the folder. One also edits seed.json before the backend starts, so the order matters: the edit has to happen after the copy and before TestBackend is built. I'll put a generic helper next to TestBackend and shelfViewModel that takes an optional edit callback and a block receiving both the data folder and the backend. The block needs the folder because the view model test rewrites a feed file mid-test. It needs the backend to read its base URL.

The helper returns the block's result and is not suspend. The BackendApiTest case therefore moves runBlocking inside the block. Cleanup runs in finally even when an assertion fails, so a failing test doesn't leave a running backend or a stray temp folder. I still need to check that TestBackend.stop() is safe to call if the block throws. The two converted tests should pass exactly as before.